The custom-group test opens the chat tab's "+" menu with a bare performClick. That never checks that a user could actually reach the button. We want the test to tap it the way a finger would, and to confirm the button sits below the status bar, like the social tab's bar, rather than under it.

Today groupOfAMemberLevelIsCreated finds im_iv_moreaction on the chats view and calls performClick. That fires the listener no matter where the view is placed or whether it can be touched. So if the chat tab's header were laid out under the status bar, the test would still pass. The other tests in the suite already drive taps through com.jalbevio.pocket.Finger.tap, so I'll use that here too. After the tap I read the button's position with getLocationInWindow and assert that its top is at or below StatusBarUtil.getStatusBarHeight for the button's context.

I'm doing the placement check after the tap, which probably means the view has been laid out by then. That's worth confirming, because a zero position would fail even when the layout is fine. A status bar height of zero would make the check trivial, so it only says something if that helper returns a real height under the test runtime. The popup path after the tap stays the same: the latest PopupWindow, then rl_custom_group.